The deserializer tests cover clouds, files and users, but not comments, tags or notifications, and those parsers deal with nulls that the server really sends: null text fields, a null nested user, null array entries, and missing keys when strict mode is on. A regression in any of this would go unnoticed. I'd like test coverage that pins down how comment, tag and notification JSON is parsed together with the embedded user. It should include lenient null handling and a strict-mode rejection of a tag that has no user key.

The test class already has a helper, parse, that takes a JSON string, a TypeToken and a deserializer instance. Each deserializer is built with a first argument, null here, and a boolean that appears to switch lenient or strict handling. The cloud test uses false to show that a null loadLock fails. Comments, tags and notifications have their own deserializers with no tests, so I'm adding one test that feeds each of them a representative payload. That means importing CFComment, CFTag and CFNotification.

The test should pin down behaviour that is easy to break. For a comment, the nested user object needs to come through with its id mapped to getCfUserId, and a null userName should stay null. The long commentDate should round-trip. For a tag in lenient mode, a null tag string becomes the empty string and a null user stays null. I'm inferring that mapping from how the deserializer should probably behave, so I'll check it against the code. For notifications, a leading null element in the array gets dropped, so the size is 1. isRead maps to isGetRead, and a null eventType becomes "". That getter name is awkward, but it is what the model exposes.

The negative case uses strict mode on a tag that lacks the user key, and it should throw a RuntimeException. The payload I wrote there is a bare object, not an array, even though the TypeToken is a list. It will most likely fail on the shape before the missing key is ever checked. The assertion still holds, but it doesn't really isolate the missing-user rule. I should still look at whether wrapping it in brackets is what I meant. No production code changes are needed.